Resource id translation can fail at app startup. The id map is filled by a background task, but the comment on `initInBackground` admits that `R` may be called before that task finishes. When that happens, `R` finds nothing for the id and crashes on a null entry. The shared map is also read and written from different threads with no coordination. `R` should always see a fully filled map, even when called right after startup, and concurrent use of the map from the background task, `R` and `getResName` should be reliable.

`initInBackground` hands `init` to `Task.callInBackground`. `init` walks `resTypes`, reflects on the SDK's R classes and puts `ResId` entries into the static `ids` SparseArray. `R` reads `ids.get(sdkId)` and dereferences the result immediately. If the background task has not run yet, or is only partway through, that lookup returns null and `R` throws. SparseArray is not thread-safe, so even a lookup that succeeds can race with the inserts. `R` also writes `resId.newId` lazily, which is another unsynchronized write to shared state.

I see two fixes the code invites. One is to block callers until the background task finishes. The other is to drop background init and fill the map eagerly. Blocking ties `R` to the task's scheduling, and eager init throws away the startup benefit. Instead I'll keep the background kick-off but make initialization idempotent. A static `initialized` flag is checked inside `init`, which becomes synchronized on the instance. `R` takes the same singleton lock, runs `init` itself if the flag is still false, then does its lookup and caches `newId` under that lock. Whichever thread gets there first fills the map and the other one skips. Java monitors are reentrant, so `R` calling synchronized `init` while already holding `getInstance()`'s lock is fine, provided `getInstance()` really returns one shared instance. That is worth confirming. `init` catches exceptions per resource type, so the flag is set even if some types fail, and no thread retries init forever.

`getResName` only reads, so I'll just wrap its `ids.get` in the same lock. It does not need to trigger init, because an unknown id already yields an empty string. The doc comment on `initInBackground` should now say that `R` fills the map itself if needed.

A test should call `R` right after `initInBackground`, before the task can finish, and get the same id as after a completed init. It should also hammer `R` and `getResName` from several threads while init runs, and confirm that `init` only does its reflection pass once.